The static helper isLogin in AnswerDetailsActivity and its counterparts elsewhere return true when the user is not logged in and a login prompt has been shown. Callers keep misreading `!isLogin(...)`. Give it a name that says it means "login is required", across every caller.

Right now AnswerDetailsActivity.isLogin checks whether the "logintoken" entry in ACache is empty. If it is, it builds a ConfirmDialog1 offering login, and it returns true in that case. Most callers, such as onViewClick here and the ones in Recruitment_fgt, AnswerActivity and E_BookDetailAct, therefore write `!isLogin(context)` to mean "logged in, go ahead". That reads as the opposite of what happens. E_BookDetailAct and AllClass_DetailAct have their own static methods with the same name and the same inverted meaning. AllClass_DetailAct's doc comment already says it returns whether login is needed.

I'm renaming rather than flipping the return value. Flipping it would mean touching the logic at every call site and risks getting one of the negations wrong. A pure rename to needsLogin keeps behaviour identical, including the side-effect dialog, and makes `!needsLogin(context)` read correctly. All three methods get the same name. Every caller must be updated, including comments that mention the old name. Some of those callers probably live in files not yet checked, so I'll grep for `isLogin(` to catch the rest. Nothing needs a new test, because behaviour doesn't change. The compiler will catch any caller still using the old name.